The picture bounds updater still takes its bounds-changed callback as the crop-specific callback type, and that type no longer matches what callers now pass. BoundsUpdater should accept the shared action callback type, so the picture screen keeps reporting bounds changes and the build stays consistent.

BoundsUpdater's constructor takes an offset state, four float dimensions, a scale holder, a pan state, the Picture, and an onBoundsChanged callback typed as CropCallback. The other fields and how it is built all stay as they are. Callers in the picture package probably build their callbacks now as app.checkin.ui.ActionLambda, so the parameter type and import are the only things out of step. I change just the parameter and import rather than add an adapter that wraps one callback into the other. A wrapper would keep two callback types for the same job.

I still need to check that the field holding onBoundsChanged, and wherever invoke is called on it, fit ActionLambda's signature, since the arity or return type may differ from CropCallback's. I also need to check every place that builds BoundsUpdater and whether CropCallback still has other users. A test should pin down that a pan or scale change still calls onBoundsChanged with the updated bounds.